BaseWatchlistGroupsProvider no longer compiles against the current UGC and transformer APIs. It still uses the old accessor for the UGC API, and it passes the old parameter names when it rebuilds a changed watchlist group. Bring its calls in line with the renamed APIs so that the UGC watchlist-group sync builds and behaves as before.

The default argument of updateWatchlistGroupsFromUgc calls UgcApiProvider.getUgcApi(). That accessor is now probably exposed as a property, ugcApi, so the call no longer resolves. When a UGC group differs from its cached counterpart according to equalToWatchlistGroup, the method rebuilds it with WatchlistGroupDataTransformer.createWatchlistGroup. Those named arguments, ugcWatchlistGroup and cacheGroup, appear to have been renamed to ugcWatchListGroup and originalGroup. Keeping named arguments still makes sense, because they pin which value is the UGC source and which is the cached group. Switching to positional arguments would risk swapping them silently. The fallback to an empty list when the API or its currentData is null stays as it is, and so do the id indexing and the last-one-wins handling of duplicate ids.

ListReorderer also changes alongside: getGroupList becomes observeItems. Implementers and callers of this abstract class probably need to follow that rename, so I still need to check them. A test should confirm three things. An unchanged UGC group keeps the cached instance. A changed one is rebuilt from the UGC data and merged with the cached group. A null UGC API yields no groups.